Several lambdas across the download, media, sample and album code still use placeholder parameter names like `it1`. These say nothing about what the value is and make nested scopes hard to follow. Give them descriptive names so the code reads clearly, without changing any behaviour.

In `DownloadManager`, when the current media has an empty `fileUrl` or `name`, the code calls `getFileUrl(media.id, media.groupIndex)`. In `onEach` it names the emitted value `it1`, then nests a `?.let` whose implicit `it` is that same value. It uses the value to set `media.fileUrl` and to check `hasEnoughPhoneCapacity(listOf(...fileSize))`. Having both `it1` and `it` in play hides what the value is. I rename the outer parameter to `response` and use that name for `fileUrl` and `fileSize`.

I keep the `media.name` line that reads `it.fileUrl`. Inside `response?.let`, `it` is the same non-null value as `response`, so the result is unchanged. Because the rename is purely lexical, no test should see a difference. Behaviour around the capacity check, `subMediaDownloadTask.clear()` and `stopDownloadAllTask()` stays as it is.

The same cleanup goes into `MediaViewModel`, `SampleFragment` and `HomeAlbumFragment`. There `it1` becomes `sectionData`, `sections`, `actionData`, `downloadKdMedia`, `notice` and `ctx`.